On the doctor filter screen, the Reset and Show results buttons do not match the shared rounded button's parameters. They should keep their current look: Reset takes 40% of the bottom row and Show results takes 60%, and each fills its own slot. This has to hold whether or not a filter is applied.

Both buttons in FilterDoctorScreen pass `Modifier.fillMaxWidth()` as `modifier1` and their row weight as `modifier`. The shared RoundedButtonWithProgress today declares `modifier` and `rowModifier`, and neither of these buttons passes `rowModifier`. So the weight lands in `modifier`, and `modifier1` is declared only as one of the padding-like extra names. The other arguments these calls use, such as `text`, `color`, `contentColor` and `paddingModifier`, are being handled in the shared button by accepting several names for each parameter. I could lean on that for `modifier1` too. But in that component `modifier1` sits in a group of padding-like names, so fillMaxWidth would probably end up on an inner part rather than the button itself.

I'd rather name the real parameters here. The weight goes to `rowModifier`, and `Modifier.fillMaxWidth()` goes to `modifier`. `weight` has to be built in the enclosing Row's scope, and it already is. The caller stays the same otherwise. Reset still appears only when `doctorViewModel.filterData.value.filterApplied` is true. When Reset is missing, Show results is the only weighted child, so it should take the row on its own. A test should check both states: when a filter is applied, the two buttons split the row 0.4 to 0.6, and when none is, Show results alone fills the row.